The broadcast receiver for card events reads its intent flags into mutable variables that are never reassigned, and one of them has a misleading member-style `m` prefix. Clean this up so the receiver reads clearly, with no change in behaviour.

Today `onReceive` in `CardsReceiver` reads two booleans from the intent, "isGetAllCards" and "refresh", both defaulting to false. It stores them in `var`s that are assigned once and then only tested. When the first flag is set, the refresh button's rotation stops. When the second is set, it calls `refresh?.performClick()`. The name `mIsRefresh` uses the `m` convention for member fields, but it is a local, which is misleading when reading the method.

I'm making both of them `val` and renaming `mIsRefresh` to `isRefresh`, which matches `isGetAllCards`. The intent keys, defaults and branch logic stay exactly as they are, so this is purely a readability cleanup. It sits alongside similar tidying elsewhere, such as renaming a misnamed transaction variable and dropping a redundant `toInt()`. A test would only need to confirm that each extra still triggers its branch and that a missing extra triggers neither.